The tutorial banner setup in PrinterUtil reaches into BannerViewPager through meaningless internal fields like view.i, view.g and adapter.c_2. It also relies on a wrapper listener type and an unclear navigation helper. This is hard to read and easy to break. The banner should be configured through the library's public API, and callers should pass the library's own page-click listener.

Today setupTutorialBanner takes a TutorialBannerListener. It assigns TutorialBannerAdapter to view.i and pulls a manager from view.g to set the page margin, 800 scroll duration, 2000 interval, page style 8 and scale 0.85f. It then wraps the listener in androidx.navigation.ui.c and stores it on adapter.c_2, but only when the adapter is non-null. Finally it calls view.c(), which is presumably create. None of this says what it means. It depends on BannerViewPager internals and an unclear navigation helper, so I'll switch to the public setters: setAdapter, setPageMargin, setScrollDuration, setInterval, setPageStyle(8, 0.85f), setOnPageClickListener and create. The listener parameter becomes BannerViewPager.OnPageClickListener directly, which removes the wrapper. The adapter null-check goes away because setOnPageClickListener is called on the view itself.

The same cleanup is happening in BannerBindings, ViewHelper, EmptyPageClickListener, PrintMainBannerClickListener and the click dispatcher. Callers of setupTutorialBanner still need a look, since they must now pass an OnPageClickListener instead of TutorialBannerListener. The banner.TutorialBannerListener import also goes. A test should confirm that a page click reaches the passed listener with the real position, and that the margin, duration, interval and page style values stay the same.